On the flights favorites screen, every call of the setup routine registers one more data observer on the list adapter and never removes the old ones. Repeated setup, for example when the view is recreated, stacks up observers. Each data change then runs stale callbacks and leaks fragment state. Only one live observer should remain.

In FlightsFavoritesFragment, the adapter is a lazily built DiffAdapter, so it probably lives as long as the fragment instance, not as long as its view. The setup method builds a fresh RecyclerView.AdapterDataObserver, which calls adapter.notifyDataSetChanged in at least one of its callbacks, and passes it to registerAdapterDataObserver. Nothing ever unregisters it. If this path runs again on the same fragment, for example after a back-stack return that recreates the view, an extra observer piles up each time. The older ones may still hold references to views that no longer exist.

I keep the current observer in a nullable field. Before registering a new one, I unregister the old one if it exists, then store the new one. That keeps exactly one registered. On the first run the field is null, so nothing is unregistered. Unregistering in onDestroyView would also work, but a swap at the registration point is the simplest fix and stays correct no matter how often setup is called. A test should run setup twice on one fragment and check that a single data change fires the callback only once.